In the management list, font items that have no icon show their name rendered in the font itself, loaded in the background. When rows are recycled while scrolling, two problems appear. A slow load started for an earlier item can finish late and overwrite the name and typeface of the row's new item. An item whose font fails to load keeps the typeface left over from the previous item. Each row should always show its own item's name, and it should fall back to the normal typeface when its font can't be loaded.

Today, when a type-0 item has no icon, the provider starts a coroutine with GlobalScope.launch(Dispatchers.Main). It shows tv_name, hides iv_icon, awaits an async that produces the name, sets the text, and applies the typeface only when typeface is non-null. Nothing ties that coroutine to the view holder. When a recycled row is bound again, the earlier coroutine keeps running and may write into the row after the new bind. Also, because a null typeface is simply skipped, the TextView keeps whatever font the last item set on it.

To fix the stale writes, I keep the launched Job on the item view, tagged under R.id.tv_name, and cancel any stored Job at the start of the type-0 branch. That is all I need without bringing in a lifecycle-aware scope. To fix the leftover font, I also tag the TextView itself, using the same id on a different view so the two tags don't clash. On first use it remembers the view's original typeface, or Typeface.DEFAULT if that is null. Later binds apply either the loaded typeface or that remembered one. This assumes the first time the TextView reaches this code it still has its default font, which is probably true since nothing else on this path changes it.

Cancelling happens on every type-0 bind, including icon rows, so a switch from a font row to an icon row also stops the old load. One open point is whether cancellation actually stops the async work, which depends on how it was started, so I still need to check that. A test should rebind a holder in the middle of a load and check that the old result never shows. It should also check that an item with a null typeface gets the original typeface back after a row that had a custom font.